On the user detail screen, some interactions can crash or send a bad request. Tapping the gender, lift crane driver or tower crane driver radio buttons, opening the daily work time picker, or opening the work type search can hit a request object that has not been created yet. These cases should just work. Separately, when the screen is opened for an existing relation, submitting before that person's details have loaded sends a request that names no person. In that case the submit should do nothing until the details are there. Editing a worker must not crash or send malformed data.

The screen keeps a `requestDTO` that is created lazily through `initRequestDTOIfNeed()`. Today only `startRequest()` calls that before using it. The three radio group listeners (`genderGroup`, `lifterGroup`, `towerGroup`) write straight into `requestDTO`. So do `showWorkTimeModel()`, which reads `getDayWorkTime()`, and `showSearchWorkTypeFragment()`, which reads `getWorkerType()`. If any of these runs before the DTO exists, it dereferences null. That can happen when a radio button is checked programmatically during setup, or when the user taps before anything else has built the DTO.

The simplest and most uniform fix is to call `initRequestDTOIfNeed()` at the top of each of those entry points, the same way `startRequest()` already does. I considered creating the DTO eagerly in setup, but the lazy helper exists for a reason. It is probably replaced or filled when existing person data loads, so I keep every access going through it instead of changing the lifecycle. For the work time picker, the existing null check on day work time still sends a fresh DTO to 0, so nothing else needs to change there.

The second problem is in `startRequest()` itself. When `relationId` is set, we are editing an existing relation and the request must carry that person's `personUuid`. If the DTO is still null, or its `personUuid` is empty, the details have probably not loaded yet. Calling `initRequestDTOIfNeed()` would then build an empty DTO and submit it with only the name and ID number from the fields. So before initializing, I return early in that case. The check runs before init on purpose, so that it sees whether loaded data is really present. When `relationId` is empty, this is a new-person flow and behaves as before. The early return is silent. A toast might be nicer, but I keep the scope narrow.

Tests should pin down three things. Toggling each radio group, and opening the work time and work type pickers, on a fresh screen with no loaded data should not throw. With a non-empty `relationId` and no loaded `personUuid`, `startRequest()` should make no presenter call. With `relationId` empty, the request should still be sent.